The title-bar helper extensions have their title and subtitle swapped. Calling setTitle on an Activity, View or Fragment puts the text on the title bar's subtitle line. Calling setSubtitle puts it on the main title line. A visible case is a web page whose document title is shown in the bar: it lands on the wrong line, or is missing from the main title. The title helpers should set the main title and the subtitle helpers should set the subtitle. This should hold for every receiver type and for both string resources and plain strings.

Each extension finds the SuperTitleBar through findTitleBar(id), with R.id.titlebar as the default id. It then calls a setter on it inside apply and returns the bar or null, so callers can chain. The lookup and the null handling are fine. The problem is the setter in the body. All six setTitle overloads (Activity, View and Fragment, each with an @StringRes Int and a String?) call setSubTitle. All six setSubtitle overloads call setTitle. That is a plain swap, so every caller of either helper writes to the other line of the bar.

The fix is to call setTitle from the title helpers and setSubTitle from the subtitle helpers, keeping the argument type of each overload. I could instead rename the extensions so callers keep their current on-screen result. That would go against the names, and against the doc comment saying the subtitle overloads follow setTitle's rules, and every reader would be misled. Existing callers probably rely on the names, not on the swapped behaviour. Still, I need to look for any caller that calls setSubtitle because it wants the main title, or the reverse, as a workaround. After the fix such a caller would move to the wrong line.

Edge cases stay as they are. A null receiver or a missing view gives a null result with no exception. A null String is passed on to the bar's own setter. The comment that View.findViewById also matches the receiver itself still holds, because lookup does not change. The only thing that matters is that every title overload for each receiver calls setTitle and every subtitle overload calls setSubTitle on the bar, so none of the twelve is left swapped.

For testing, the web page flow is a good check. In WebPageBridgeTest I can fire the WebView's chrome client onReceivedTitle with a known string, look up the bar by R.id.titlebar, and assert that getTitleView() holds that text. The assertion fails while the swap is in place, assuming the fragment routes the page title through these helpers. The test needs the SuperTitleBar import. A matching check on the subtitle view through setSubtitle would guard the other half.